DispatchingSupplier throws IllegalArgumentException for any kind other than 3 to 6. Those other kinds belong to the link SDK's own lambdas, which are kept separately. An unsupported kind should quietly give null instead of failing, and the class comment should say where those kinds live.

Today get() switches on kind, handles only 3 to 6, and its default throws IllegalArgumentException naming the kind. The class comment claims the SDK's other lambdas run inline in the SDK's own code. That is no longer accurate. The cases for kinds 0 to 2, 7 to 9 and the default now sit in DispatchingSupplierRoles, which is not built because it calls members the tree lacks. So here the default should return null, and the comment should point to that holder. This matches how ErrorHandler and KindConsumer treat their unsupported kinds, which is why I prefer it to keeping the exception.

Nothing in the tree is meant to build those kinds. Returning null only changes behaviour if some caller does build one, and I still need to check the callers for that. A test should pin that kinds 3 to 6 keep their current results and that, say, kind 0 or 7 returns null rather than throwing.